The preview screen's item-row code is harder to read than it needs to be. The private enum for cell alignment is called PaintAlign, which suggests it is the Canvas Paint.Align used for PDF drawing. It is really just a small local choice that celdaVista maps to view Gravity. The same block also spells out android.graphics.Typeface and android.view.Gravity in full, over and over. I want the alignment type to have a clear Spanish name in line with the rest of the activity, and the view code to read cleanly. The preview's behaviour and layout must stay exactly as they are.

Today the item rows in VistaPreviaDocumentoActivity are built from several celdaVista calls, and each passes an alignment such as PaintAlign.CENTER, PaintAlign.LEFT or PaintAlign.RIGHT. celdaVista takes that value and turns it into TextView gravity with a when. LEFT becomes START or CENTER_VERTICAL. CENTER becomes CENTER. RIGHT becomes END or CENTER_VERTICAL. The enum is a private nested class, and its doc comment already says it is cell alignment mapped to Gravity. The trouble is the name. PaintAlign looks like android.graphics.Paint.Align, which the PDF side of the app probably uses, so anyone reading this code could think the preview draws on a canvas. The when branches and the bold setTypeface call also use fully qualified android.view.Gravity and android.graphics.Typeface, which adds noise.

I'll rename the enum to AlineacionCelda. It matches the Spanish names around it (celdaVista, negrita, peso, alineacion) and says what the type is. I'll change the alineacion parameter type in celdaVista, the when branches, and the five call sites in the item-row builder. I considered two other options. One was to drop the enum and pass Gravity ints straight in. That loses exhaustiveness checking, and the call sites would have to repeat the "or CENTER_VERTICAL" combinations. The other was to reuse Paint.Align itself. That would tie a view-only helper to a graphics type, which is the very confusion I want to remove. A small enum with a clear name is the smallest fix.

Next I'll add imports for android.graphics.Typeface and android.view.Gravity and use the short names. I need to check that no other class named Gravity or Typeface is already imported into the file, so the short names resolve to the Android ones. The enum is private, so nothing outside the file can refer to it. I'll still search the file for any PaintAlign I've missed, for example in the PDF drawing part of the same activity, before I remove the old name. The when must stay exhaustive over the three constants so it still compiles as an expression.

The behaviour should be unchanged. Each cell keeps the same gravity, and bold cells still get Typeface.BOLD. Any check should confirm that the quantity and unit columns are still centered, the description is start-aligned and vertically centered, and the two amount columns are end-aligned. The last one stays bold. A build plus a glance at the preview with a few items is probably enough, since no logic changes.